When the payment screen opens for a subject, it shows only the course plan. The subject's own plan (its title, full price, discount and final price) never appears, even though the backend returns it. Students therefore cannot see or choose the cheaper single-subject option. That plan should be displayed the same way the course plan is. A discounted full price should be struck through, with a "You save N%" line and the reduced amount below it. The backend address is also fixed in the code, so the screen cannot be tested against a local server. The address needs to be overridable.

Today the plans request reads `course_price` from the response. It fills the course title and computes the payable course amount. If the discount is non-zero, it also fills the struck-through full price and the savings line. Nothing reads `subject_price`, so the subject views stay empty. Every Retrofit builder in this activity also hardcodes the same base URL, four times over. A Robolectric test cannot point them at a local stub.

For the subject plan, I will add a block parallel to the course block, inside the same try, after the course handling. It reads `amount`, `title` and `discount` from `subject_price` and sets `tv_pay_item_subject`. When the discount is `"0"`, `pay_subject_amount` is the plain amount. Otherwise it shows "₹ " plus the full amount in `tv_amount_full_subject` with STRIKE_THRU_TEXT_FLAG, sets "You save " + discount + "%", and subtracts amount × discount / 100. That is integer division, so fractional rupees are truncated, exactly as the course path does. The final price then goes into `tv_pay_amount_subject`. I could factor course and subject into one helper, but keeping the two blocks side by side matches the existing code and keeps this change small. I still need to confirm that the subject fields and views are declared and bound in onCreate.

An edge case is a response without `subject_price`, which is probably the case for a video's plans. `getJSONObject` throws, the broad catch swallows it, and the course plan has already been rendered. It is unclear whether that is fine for the payment buttons, which still needs a look. With a zero discount the full-price and savings views are left untouched. For the address, I will use one shared accessor that reads a system property and falls back to the current URL. I apply it to all four builders here and to the other screens that build their own Retrofit clients, such as the live-class list.

A test should open the screen with a subject ID against a stub server. It should assert the subject title, the struck-through full price, the savings text and the reduced amount, with the course plan still correct. A video ID should show the course plan with no full price. A refused request should still finish the screen with its toast.